The task-list model still exposes its priority display fields as `priority1_col`, `priority_col2` and `priority_col3`, with setters such as `setPriority1_col`. These snake_case names clash with the Kotlin/Java camelCase naming the rest of the codebase uses. The same style drift shows up elsewhere, for example `phone_number` on the data model. The wanted outcome is consistent camelCase property names (`priority1Col`, `priorityCol2`, `priorityCol3`, `phoneNumber`) everywhere these fields are read or written. Readers and linters should no longer trip over them. What the list rows and the me screen display must not change.

Right now this fragment builds the active-task summary by filling the priority fields of a `taskListAdapterModel`. It calls `setPriority1_col` with the first configured column's value. If the second value is non-empty and the first field already has text, it appends " • " plus that value. It sets `setPriority_col2` from a computed `col2`. When `priority1_col`, `priority_col2` and `priority_col3` are all empty, it falls back to the default label followed by the task id. It then reads those fields back to fill `txtActivePriority1` and `txtActivePriority2`, treating a literal "null" as empty. The logic is fine; the trouble is only the names, which use underscores and are inconsistent among themselves (`priority1_col` against `priority_col2`).

The cause sits in the model class, whose property names carry the snake_case spelling. Every consumer picks up that spelling through Kotlin's property syntax and the generated setters. I want to rename the properties themselves, so the accessors become `priority1Col`, `priorityCol2`, `priorityCol3` and `setPriority1Col` / `setPriorityCol2`. I could add camelCase aliases and keep the old names, but that leaves two spellings alive and invites divergence. A clean rename across all call sites is smaller and clearer. The same reasoning covers `phone_number` becoming `phoneNumber` on the data model used by the call-tracking screens.

One edge case matters: these models are built with Gson, for example `Gson().fromJson(dataJson, DataModel::class.java)` in the call screens. If Gson maps fields by name, renaming `phone_number` would silently stop populating it from JSON keyed `phone_number`. So the model probably needs a serialized-name annotation to keep the wire key, and I still need to check how that class is declared. The same check applies to the task-list model if it is ever serialised. Nullability also has to stay exactly as it is. This fragment calls `.isEmpty()` directly on the priority fields but uses `isNullOrEmpty()` in other places, and the declared types must not shift during the rename.

Beyond this file, the task-filter presenter that fills `priority1Col`, `priorityCol2` and `priorityCol3` from JSON rows needs updating. So does the task adapter that renders `txtPriority1` and `txtPriority3`, and the two call-logging activities that read `phoneNumber`. Log messages keep their existing text; only the property reads inside them change. Any remaining Java callers of the old getters will fail to compile, which is useful because the build enumerates them for me.

A test should pin down the behaviour that must survive the rename. The fallback label must be default_label plus the task id when all three columns are empty. The " • " join must only happen when both parts are non-empty. The "null" string must still blank the text views. A Gson round-trip must show that a JSON `phone_number` key still lands in `phoneNumber`.